The in-game floating window has two behaviours that no test guards. First, on the share tab, friend requests that arrived before a game session should still be listed after the player starts a new game and another request comes in. The newest request should sit at the top and nothing earlier should disappear. Second, a quick tap on the floating voice icon, as opposed to a held press, should end recording so that voice playback carries on rather than staying stuck. Both are easy to break without anyone noticing, so each needs a regression test in the in-game float window suite.

The float window suite already drives the panel through fixtures. `InGameFixtures.host` starts a session, `openPanel` and `tab` navigate, `InGameFixtures.api` hits the backend as a given user, and `waitFor` polls until something is true. The invite test just above follows that pattern. Nothing currently checks how the request list on the share tab behaves across sessions, or what a plain tap on the voice icon broadcasts. Those are the two gaps I want to close.

For the request list, the risk is a refresh that replaces the list contents with only the latest request, or that keeps a stale list from before. The test has to cross a session boundary to show either. I sign in a first user and have them send a friend request to the host. Then I open the panel, switch to the share tab, click `rbRequest`, and wait until the list under `flRequest` has exactly one item. Then I end the session.

Next a second user sends a request. I create a fresh game with `GameApi.createGame`, using a room from `GameServiceFixtures.room` plus the host's id, token and `AREA`. I wrap it in a new `Session` through `InGameFixtures.launch`. On the reopened panel I look up `flRequest`'s list directly instead of clicking through the tab again. That probably relies on the view being present in the panel regardless of the selected tab, and I need to confirm it when the test first runs.

Ordering is the subtle part. I wait until item 0, cast to `RequestMessage`, has `getSender()` equal to the second user's id, and only then assert the count is 2. Waiting on the newest item first avoids a race in which the count is read before the refreshed data lands. Asserting the count afterwards pins down that the earlier request survived. `getSender()` is compared with `==` against `id(second)`, which probably works because both are numeric ids. If either side turns out to be boxed, that comparison needs another look.

For the voice icon, I fetch the window hosting `R.id.mFloatIcon` through `InGameFixtures.window` and find the icon inside it. I send it an `ACTION_DOWN` and an `ACTION_UP` at the same point, both with timestamp 0, so there is no hold time and no movement. The only outward effect I can check without a real audio stack is the broadcast. I read Robolectric's recorded broadcast intents from the application and assert that the last one has the action `com.nehtener.minemultiplayer.float.chat.room.stop.record`. I check the last intent rather than searching the whole list, because a short press must end on a stop, not just send one somewhere along the way.

Supporting edits are small. I import `MotionEvent`, `RequestMessage`, `CreateGameResult` and `java.util.List`. Since `MotionEvent` is now imported, the existing panel-dismissal test can drop its fully qualified `android.view.MotionEvent` references, which changes nothing about what it does. Nothing outside this test class has to change. If either new test fails, that points to a real defect in the production code, and fixing it is separate work.